The seek-bar listeners implement DiscreteSeekBar's progress-change callbacks under the opaque names a, a and b. Callers and tests cannot tell from those names which one fires when a drag ends. The listeners should expose descriptive callback names so the code reads clearly and stays maintainable.

Right now VolumeSeekBarListener overrides three methods named a(DiscreteSeekBar), a(DiscreteSeekBar, int, boolean) and b(DiscreteSeekBar). The single-argument a calls activity.saveSettings(). The three-argument a writes the progress into activity.settingValues at volumeIndex and updates the icon tint. b does nothing. Going by behaviour, these are the stop-tracking, progress-changed and start-tracking callbacks, but the names hide that. The two overloads of a are especially easy to confuse. I will rename them to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and rename the parameter to seekBar. The method bodies stay the same.

Because each method carries @Override, the OnProgressChangeListener interface must declare matching names. That interface probably lives in the seek-bar class and needs the same renaming, as does every place the bar fires these callbacks. ValueSeekBarListener and TimerSeekBarListener get the identical rename. UnplugTest should call onStopTrackingTouch and still assert that the stored settings string is "12_0_OFF_ON_3".